The cover view code in the decompose ad layout has picked up lint and readability warnings. One helper declares a generic type parameter it never uses. There is a redundant cast to FrameLayout on the lookup of the window's content view. A few local variables in the text-styling block have cryptic abbreviated names that make color and size values hard to tell apart. The goal is a warning-free, more readable class with exactly the same runtime behaviour: same views bound, same colors and sizes applied, same visibility rules.

The view-binding helper, bindViewById, is declared with a type parameter T bounded by View. The signature never uses it: the return type is plain View, and nothing takes T. So the parameter only adds noise and an "unused type parameter" warning. Callers get a View back either way, so dropping T leaves their call sites unchanged. I will not make the helper return T instead. That would put an unchecked cast inside it and move type checking to runtime, and this cleanup should not change how the helper behaves.

For the decor lookup, the code currently casts the result of findViewById(android.R.id.content) on the decor view to FrameLayout. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target. The explicit cast is redundant, so I will drop it and chain the call on one line. Assuming decor is still typed as FrameLayout, inference keeps the same effective cast. A non-FrameLayout content view would still fail at the assignment as before. I should confirm decor's declared type and the compile SDK level still allow that inference before relying on it.

In the styling block, the locals rg, ntC and ntS hold a color string and a text size. Names like rgColor, ntColor and ntSize make it clear which is which and match the nearby cpSize, rgSize and appSize. These are pure local renames, so every use inside the block must move with them. That includes the Color.parseColor calls and setTextSize on name_title. The JSON keys, the default size of 30 for the title and 12 for registration, and the "title" flag check all stay untouched.

The same kind of redundant-cast cleanup is probably appearing elsewhere, for example MiInitProxy's Activity cast before getClass(). Nothing else in this class needs to change. There is no new logic to test. A quick check that the cover still inflates, that registration and the app-name title get the configured colors and sizes, and that name_title is hidden when "title" is false would confirm the behaviour is preserved.